When a customer record comes back with no point value, building the customer objects for both the customer detail and the customer search list goes wrong. A missing point balance should be treated as zero, so lookups still work and screens show a sensible balance.

Both the CustomerModel and CustomerSearchModel constructors that take a CustomerJsonModel copy getCust_point() straight into point. If the JSON leaves the point field out or sets it to null, the getter probably returns a null Integer. If point is a primitive int, that assignment unboxes null and throws, which takes down the whole customer mapping. If point is a boxed type, the null instead reaches later code that does arithmetic or formatting on it. Either way, a missing balance should just mean zero points.

I'll default at the one place in each class where the value is assigned, using ObjectUtils.defaultIfNull from commons-lang3. StringUtils from that library is already imported here. Doing it in each constructor keeps the two classes consistent without changing CustomerJsonModel's contract, which other code may rely on. A test should build each model from a CustomerJsonModel with a null cust_point and check that point is 0, and check that a real value still passes through unchanged.